The server list's long-press and selection callbacks use the project's own BiCallback/Callback types with NoResult. Kotlin callers such as the context-menu handler are plain Kotlin function types returning Unit, so they can't be passed in directly. The server list callbacks should accept ordinary Kotlin functions.

Right now ItemLongClickListener reads target.onLongClick from the ServerViewHolder as a BiCallback<View, Server, NoResult> and calls it with the view and the bound server, then returns true. ServerViewHolder and ServerAdapter store all three callbacks in the same custom types. The fragment's ContextMenuHandler already implements Function2<View, Server, Unit>, so the mismatch sits in the holder and adapter, not in the callers. I'm switching the fields to Function1<Server, ?> and Function2<View, Server, ?> rather than fixing the return type to Unit. The wildcard result keeps the listener indifferent to what the callback returns, and it lets the existing "? super" parameter casts carry over unchanged.

In this listener that means changing the import and the local variable's declared type, and replacing call with invoke. It still returns true, so the long press is still consumed. The adapter and holder must change together. ServerAdapter also gains an onCreateViewHolder that passes its callbacks into ServerViewHolder for view type 0. The other listeners probably need the same invoke switch, which still needs checking. A test should confirm that a long press calls the Function2 once with the pressed view and that holder's server, and that onLongClick returns true.